The create/edit meeting invitation form shows the meeting's time span as read-only text: a new meeting always gets the next full hour, one hour long. An edited meeting keeps whatever span it already had. There is no way to choose when the meeting starts or ends, so anyone who needs a different slot cannot book it in the app. The start and end should each be pickable on the form. Saving should send the picked span to the server unchanged, for new meetings and for edited ones, and a test should prove it end to end.

Today, when the activity fills the form for an existing meeting, it sets the subject and the place. It then writes the span into the time_tv TextView as two TimeUtils.formatDateTime strings joined by " - ". Nothing on that view reacts to touch, so the meet object's begin and end times only ever come from the meeting passed in. For a new meeting they come from the default, the next full hour and one hour long. The span is displayed but never collected, and that is the whole gap.

Rather than wiring a date-time dialog by hand and re-formatting the TextView after each pick, I'll make time_tv a StartAndEndTimeLayout. I'll give it the meeting's begin and end, plus a callback that writes the picked values back onto meet with setBeginTime and setEndTime. Once the widget owns display and picking, the TimeUtils import is no longer needed here. The layout XML must declare that view type under the time_tv id, or the cast fails. The new-meeting path probably needs the same setData call with the default span, and I still need to check that. The class comment should also mention that each end is picked on the form.

The callback simply accepts whatever it gets and returns true. Whether an end before the begin is refused, or a span reaching into another day is handled, depends on how the widget validates. That still needs a look before I rely on it. Since save already reads the span from meet, the presenter and the server call should not need changes.

The test should open the form for a new meeting in room 144 and enter a subject. Then it picks a start two days ahead at 14:00, with seconds and milliseconds cleared because the picker probably works in whole minutes. It picks an end 90 minutes later, going through start_time_layout and end_time_layout, the TimePickerDialog's setSelectedTime, and its confirm button. It saves with right_tv, waits for the form to finish, and asserts that the stored meeting's beginTime and endTime equal exactly those values. Both values differ from the default, so passing proves the picks reached the server.